In Simon Says, if the player taps a colour again during the short pause after finishing a round, the game ends, but the next round still starts once the pause runs out. The sequence plays and input reopens over the game-over screen. After a game over, no round should start until the player presses Start. Start should then begin cleanly from a one-colour sequence with normal-looking buttons.

When a round is completed, the code sets the "正确！继续下一关..." text and posts an anonymous lambda to `handler` with a 1500 ms delay. That lambda calls `addToSequence()` and `showSequence()`. An extra tap in that window evidently reaches `gameOver()`, which clears `isWaitingForInput` and disables the buttons. Nothing cancels the pending lambda, though, so it fires after game over, grows the sequence and replays it. Because the lambda is anonymous, there is nothing to cancel. I'll store it in a `nextRound` field as a `Runnable`, post it, and call `handler.removeCallbacks` on it in `gameOver()`. I prefer this to `removeCallbacksAndMessages(null)`, which would also drop any other posts on the shared handler. It is also simpler than a guard flag checked inside the runnable.

The reset path that runs on Start now re-enables the buttons and sets alpha 0.7. It should also set each button's background back to its base colour, taken from `colors[index].first` via `forEachIndexed`. That way a button changed during play doesn't keep its look into the next game. A test should finish round one, tap again inside the pause, and wait past 1500 ms. The instruction should still read "游戏结束！\n你到达了等级 2", with every colour button disabled. Pressing Start should then show a sequence of exactly one colour.